The settings-screen tests tap buttons by calling performClick() directly on the view. That skips whether the control is actually on screen, laid out, visible and enabled where a user would touch it. The screen size also depends on Robolectric's default. The tests should tap controls the way a user does, on a fixed phone-sized screen, so a hidden or unreachable button fails the test.

Right now DevSetTFActivityTest calls btnFormat.performClick() and btnTryQuery.performClick(). These fire the listener no matter whether the view is laid out, visible, enabled or inside the window. With no qualifiers, the layout size is also left to Robolectric's default, so what fits on screen is not pinned down. I want each tap to go through the shared AppDriver helper. Other tests are switching to AppDriver.press (and AppDriver.click for a child of a row), so the format and retry taps here should use press too. I'll add qualifiers "w360dp-h640dp" to the @Config so every settings screen is laid out on the same phone size. I need to check that press also idles the looper. The other tests drop their manual AppDriver.idle(50) after press, which suggests it does, but I haven't confirmed it.

The assertions stay the same. After the format tap, tvShouldFormat goes GONE, cardNeedsFormat is cleared, and btnFormat is enabled again. After the retry, llMainLay becomes VISIBLE and rlNetErrLay becomes GONE. If press refuses a view the user can't reach, the offline case is the one to watch. btnTryQuery has to be visible while llMainLay is GONE, and the 360×640 layout must still show it.